Our session writer sends the wrong bytes for delete and backspace: the remote end receives the digits "127" and "8" instead of the control characters. Separately, a "\r\n" that sits at the very end of the written string goes out as two writes instead of one pair. Both should behave correctly.

DelStr and BsStr in NAMWriter are built with Byte.toString((byte)127) and Byte.toString((byte)8). Those produce the decimal text "127" and "8", not the DEL and BS characters. SpBsStr inherits the error because it appends BsStr after a space, so its output is a space followed by "8". I'll build the strings with String.valueOf((char)127) and String.valueOf((char)8), which produce single-character strings holding the control codes. SpBsStr needs no change of its own, since it picks up the corrected BsStr.

The CR handling is an off-by-one. The check s.length() > i+2 requires a character after the \n, so a \r\n at the end of the string fails the check and falls through to the lone-\r branch. substring(i+1,i+2) only needs length ≥ i+2, that is length > i+1. Tests should confirm that a string ending in "\r\n" produces a single rawWrite("\r\n"), that a trailing lone "\r" does not read past the end, and that the delete and backspace constants are one character long with codes 127 and 8.